The currency-rate request entity marks its fields with `PayloadKey`. Other payload classes use `JsonKey` or `JsonField` instead. Serialization should honor one consistent, standard naming annotation across all request entities and models, so that `fromCurrency` and `toCurrency` are reliably sent under those JSON keys.

Right now `TygiaBanNgoaiteRequestEntity` tags `fromCurrency` and `toCurrency` with `@PayloadKey`, imported from a package simply called `annotation`. Sibling classes use different ones: `CurrencyRateModel` has `JsonKey` from `o`, and `MakeInitTransferRequestEntity` has `JsonField` from `serialization`. Where those annotations come from and how they are processed is unclear. With several naming annotations in play, the wire keys depend on whichever serializer happens to recognize each one. Gson's `@SerializedName` is the obvious common choice, so I'm moving every entity and model to it in one sweep rather than keeping some wrapper.

The key strings stay exactly the same, so the payload shape shouldn't change. Neither field is initialized, so both stay null until set, and Gson's default handling of nulls probably still applies. I still need to check that the Gson dependency is present. I also need to check that nothing still imports the old annotations, and that the actual serialization path uses Gson. A test should serialize a populated entity and assert the JSON contains `fromCurrency` and `toCurrency` under those exact names.